The reschedule tests are too lenient. The boot test accepts a weekly alarm up to an hour off, which would hide a daylight-saving slip. The clock-change test can also pass or fail depending on which test ran first, now that the main screen registers its time-change listener only once per process. Both need exact, order-independent checks.

bootSchedulesAllAlarms compares the weekly trigger with a tolerance of 3600000 ms. That slack only existed because the weekly alarm added whole days in milliseconds, which drifts across a clock change. Utilities now adds calendar days, so I can tighten the tolerance to 1000 ms here, as in the weekly and week-rule tests. A one-hour drift should then fail.

The clock-change test depends on MainActivity registering its TimeChangedReceiver. That registration now sits behind the static mTimeChangedReceiver. Statics probably survive between tests in the same run, so an earlier test that built MainActivity leaves the field set. The fresh application in this test would then never get a receiver, and the ACTION_TIME_CHANGED broadcast would reach nothing. The test should stand for a new process, where the main screen has not registered yet. The field is private and static, so I clear it through reflection before building the activity, and the method now throws Exception. The test should pin down that the time-change broadcast schedules the weekly and single alarms after a fresh registration.